SIMData has no way to find the geometry nearest a given point. When a user clicks near something in a view, there is nothing that resolves the click to a concrete location in the loaded SIMA data. What is wanted is a nearest-point lookup limited to a box around the pick. It should be able to search any chosen mix of standalone points, the vertices of fields, routes and world-coordinate vertical and cross sections (optionally including the closest spot along a segment within a tolerance), and the placed lot-number label positions. Distance should be measurable in 3D or on the plane, and the lookup should report both the coordinate and the object it came from.

SIMData already holds the lists a search needs: pointList, fieldList, routeList, verticalList and crossList. Every line-like object exposes a Polyline3d, and fields carry a TextPlacing with result coordinates. Right now these are only drawn or exported. Nothing answers the question "what is closest to here?" Without that, snapping and picking in the viewers cannot be built on this data. I want one public method that returns a SIMInfo carrying x, y, z and the source object, or null when nothing qualifies.

The caller passes the pick point and a bounding box as six doubles, which I wrap into a Rect3d. It also passes a radius and five flags: doLine, doPoint, doRect, do3D and vertexOnly. The flags let one routine serve several pick modes without me writing separate scans. Each candidate goes through a single static helper, updateNearest. The helper rejects anything outside the box in X and Y. It checks Z only when do3D is set, because a planar pick should not be filtered by height. It then compares squared distances against a running best. I keep the best distance and the result in one-element arrays so the helper can update them without a small holder class. Squared distance avoids a sqrt on every candidate.

For the lines, I gather fields and routes together. Vertical and cross sections are added only when isCoordinateIsWorld() is true. Sections drawn in their own local frame would compare meaningless coordinates against a world pick. I then cast each entry to SIMPolyline to get the polyline. That assumes all four types implement it, which I should confirm. Every vertex is a candidate.

When vertexOnly is false, I also project the pick onto each segment in the plane. I skip degenerate segments where the squared length is zero or less. I accept only a parameter strictly between 0 and 1, since the endpoints are already covered by the vertex candidates. The projected point must lie within radius of the pick in plan. I interpolate z linearly along the segment so the 3D comparison still works. The radius applies only to these segment points and is measured planimetrically even when do3D is true. That matches the idea of a pick tolerance on screen.

For doRect I loop over fields and use TextPlacing's result coordinates, skipping fields without a placing. The source for these candidates is the field itself, so a caller cannot tell a label hit from a boundary hit by the source alone. That is acceptable for now. On ties the first candidate found wins, because the comparison is a strict less-than. Points are scanned before lines and lines before labels.

A test should cover several cases. A point outside the box must be ignored even if it is closest. With do3D off, a far Z must not exclude a candidate. A segment interior point must be returned when vertexOnly is false and the pick lies within radius, and not returned when the pick is beyond radius or vertexOnly is true. Local-coordinate sections must be skipped. Empty flags must give null. Callers in the viewer layer and the SIMInfo constructor signature probably need a look to make sure they line up.